The course presenter still calls view callbacks that the reworked course-check view contract no longer declares, so it does not compile against it. It should report each outcome (open or only download, download needed, retry after failure) through the contract's current callbacks.

Today there are three outcomes. When a course needs downloading and the network is available, the presenter calls `redownloadCourse`. Otherwise it saves the state through `dao.saveOrUpdate` and calls `openCourse(courseId, isFromCover)`. On failure it dismisses the dialog, deletes the course's resource folder and calls `onLoadFailed`. The view interface now declares `onResourcesPrepared(courseId, justDownload)`, `onDownloadFinished(courseId)`, `retryDownload()` and `onServerError`, so the old calls no longer resolve. I map each call one-to-one and keep the ordering: the state is still saved before the open callback, and the folder is still deleted before the retry. I don't keep the old names as aliases, because that would split the contract in two.

Two mappings need care. `onDownloadFinished` stands for the "must download first" outcome, and that name reads oddly for it. `isFromCover` now fills a parameter named `justDownload`. Implementers should be checked to confirm they read both the intended way, and they must implement the new methods. A mock-view test should pin down four things. With no network, only `showMessage` is called. The download path calls `onDownloadFinished` with the course id. The open path saves the state before `onResourcesPrepared` and passes the flag through. Failure calls `dismissDialog`, deletes the folder, then calls `retryDownload`.